In the lobby, tapping the VIP badge in the middle does nothing. The VIP progress bar is drawn over the badge, and its gradient takes the touch instead of letting it through, so players have to find the badge's edges to open the VIP advantages screen. A finger anywhere on the badge, including its centre, should open the advantages. The VIP tests should also run without first switching VIP support on through a backend setting.

The VIP tests in VipAdvantagesTest currently call backend.putSetting("vip_support", "true") before they do anything, and vipBadgeOpensAdvantages opens the badge with StartRun.tap. StartRun.tap probably triggers the button directly without going through hit-testing, so it never notices that the progress bar's SeekBar, inside ValueSelectorView, sits over the badge and consumes the touch. I don't want to move the bar or reorder the views, because the gradient should stay on top. I'll change the SeekBar's onTouchEvent so it only handles a touch when isClickable() is true, and I'll set it clickable when the view is built so ordinary sliders still work. Going by the comment I'm writing, setVisible2 makes the bar not clickable when it should only display progress, and then the touch falls through to the badge. That caller still needs a look.

The test has to pin this down with a real touch. I'll get the badge's on-screen rectangle with LobbyGameTest.onScreen and send an ACTION_DOWN and then an ACTION_UP at its centre through the activity's decor view, where the gradient covers it. Then I'll wait for StateVIPAdvantages.BUTTON_SHOP to appear. With VIP support no longer depending on that setting, I'm removing both putSetting calls. ShopTest purchases now raise the VIP level, so after each purchase that test must step through VIP_LEVEL_UP before it expects StateLobby.